In the checkout delivery screen, updating a supplier page's validity sometimes has no effect. This happens after the pager has destroyed and recreated pages, or after the screen is restored. Calls then reach a stale fragment that is no longer shown instead of the one on screen. Updates should reach whichever supplier fragment the pager currently displays at that position, and should skip positions with no live page.

Right now SuppliersPagerAdapter fills supplierFragments only inside getItem, through getOrPut, and never removes entries. FragmentStatePagerAdapter does not always call getItem. After state restoration it hands back fragments rebuilt by the FragmentManager, and when it destroys an off-screen page and later recreates it, getOrPut returns the old cached instance. That old instance has already been dropped, which may not work well either. So notifyUpdate can call a fragment that is not attached, and the visible page never hears about it.

The real source of truth is what the base class returns from instantiateItem, so I'll override that to record the fragment at that position. That covers both freshly created and restored fragments. I'll also override destroyItem to remove the entry before delegating. I'm keeping the getOrPut in getItem, since instantiateItem overwrites the entry anyway. Dropping the cache and searching the FragmentManager by tag isn't an option, because this state adapter has no stable tags. The cast to SupplierPagerFragment is safe as long as getItem only produces that type. Both KDoc comments need rewording to match.

A test should check three things:
- after destroy and re-instantiate, notifyUpdate reaches the new instance;
- after a restore, it reaches the restored fragment;
- a destroyed position is skipped.